When a view model store owner does not expose default creation extras, the sticker pack screen and several other screens fall back to an unclear, oddly named internal value, `u9.a_2.b`. That hides what is going on. These screens should fall back to the standard AndroidX empty creation extras, so readers and the lifecycle library see the usual empty-extras behaviour.

In `StickerPackComposables`, the view model is obtained through `q9f0.b.v` with an `InitializerViewModelFactory` built from the initializer map's values. Its creation extras come from `getDefaultViewModelCreationExtras()` when the store owner is a `HasDefaultViewModelProviderFactory`, and from `u9.a_2.b` otherwise. That fallback is an unclear name standing in for what is probably an empty extras object. The fix is to reference `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` directly. I could wrap the fallback in a local helper instead, but the library already provides the canonical empty instance. Using it keeps the conditional unchanged and the intent obvious. I'll also update the nearby comment so it no longer names `u9.a_2.b`.

The same fallback appears in `VenuesScreen`, `CertificateContent`, `ScheduleContent` and `IntegrityInvalidScreen`. The Kotlin `ViewModelStoreProvider` falls back to `u9.a_2.b` there too, and while I'm in that file I'll give its `Lambda` base its `<Any>` type argument. Anything else that still references `u9.a_2.b` needs a search. A test should pin down that an owner without a default factory gets `CreationExtras.Empty` and still produces the view model. It should also check that an owner with a default factory keeps passing its own extras.